The home screen file has fallen out of step with the code around it and no longer builds. The navigation graph expects a lowercase `homeRoute`. The view model's content stream and its retry and reset calls have changed, and the shared confirmation dialog now lives elsewhere with different parameter names. The string helpers and the banner model's default check have also changed shape. Separately, the in-store mode title is styled wrongly: the 14 meant as its font size is being used as a line limit. The home screen needs to compile and run again, with that title on one line at size 14.

Right now the home screen defines `HomeRoute` and reads `viewModel.appContentFlow`. It imports `ConfirmationDialog` from `dialog` and passes it `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. It calls `removePTags` and `replaceNbsp` as plain functions wrapped around each other, calls `isDefaultContent()` as a function, and builds `BypassHeaders(context)` with one argument. The navigation graph already imports `homeRoute`, so the name mismatch alone breaks the build. The rest are call sites that no longer match their targets. I'm fixing each one at the call site rather than keeping old names alive next to the new ones, because shims would just leave two ways to do the same thing.

For the content stream, `HomeViewModel` now exposes `basketCountFlow` typed as `HomeScreenBase` and starting at `LoadingState`. So `homeRoute` collects that stream. The section loop in `HomeScreen` then reads through `tabUiState?.homeContent?.data`. The extra null-safe step extends the behaviour the comment describes, where a null content or data list renders an empty column, to a missing tab state as well. I still need to check how `HomeScreen` narrows the base type before it reaches `tabUiState`. That type changed from `Any`, so any cast there probably needs a look.

For the connectivity prompt, the view model now has `retry()`, which saves `onRetry`, clears the prompt and then runs the saved action once. It also has `resetBottomSheetNavigationStates()`, which drops the action and sets `loginPromptFlow` to false. On the product side, closing its own state becomes `dismissError()`, which probably already exists on `ProductActionViewModel`; I'll confirm that. Confirm calls `viewModel.retry()` and then `productViewModel.dismissError()`. Dismiss clears both view models. The favourites-limit dialog in `HomeScreen` only needs the parameter renames `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. It keeps its navigation to the list screen with 6, and the trailing `false` argument stays in both dialogs.

The smaller fixes are as follows. `GlideImage` is experimental, so `FreeHomeDeliveryView` opts in with `ExperimentalGlideComposeApi`. `BypassHeaders` now takes a second argument; I pass 0, but I need to check what that integer means for this banner icon. The HTML cleanup becomes an extension chain, removing the `<p>` tags first and then replacing non-breaking spaces, the same order as before. The bold-splitting parity logic after it stays as it is. `isDefaultContent` is read as a property.

The real behaviour bug is in `RenderInStoreMode`. The title text was given `maxLines = 14` and `line = 1`, which looks like the font size and line limit were swapped. The title could wrap to many lines at the wrong size. It should be `fontSize = 14` and `maxLines = 1`, with `lineHeight` still 24.

For tests, I want a check that the in-store title never goes past one line, even with a long store name. I want a check that confirming the offline prompt runs the waiting action exactly once and closes the prompt, and that a second confirm does nothing because `onRetry` has been cleared. Dismissing should close the prompt without running the action. The free-delivery banner should still bold only the text between `<b>` and `</b>` after the tag cleanup. A home state with a null tab or null content should render an empty column without crashing.